The web-page import entry point still takes the brain as a raw string, while the surrounding ingestion and auto-sync code is moving to typed brain and document identifiers. A document id or other string can be passed where a brain id belongs and no compiler catches it. The brain parameter should be typed, consistent with the other import paths.

Today `importWebPage` on `ImportWebPageUseCase` accepts `brainId: String`. It emits progress as a channel flow: first a Fetching stage, then, if the fetch throws a `DocumentException`, a Failed stage, after which it returns early without ever running the pipeline. Those `ImportProgress` constructions pass a trailing explicit `null` as a fourth argument. Since callers such as `runCandidate` in auto-sync now carry a `BrainId`, I want the parameter to be `BrainId` so the type lines up end to end. I'm deliberately not keeping a String overload, because that would preserve the very mix-up I'm removing.

While I'm here I'll drop the trailing `null` from the `ImportProgress` calls. The shared version-replace helper already builds `ImportProgress` with three arguments, so the last parameter probably has a default. I still need to confirm that before relying on it.

Anything that passes a brain id onward, probably to `ImportDocumentsUseCase` or to storage, needs checking so it takes the typed value or unwraps it explicitly. Call sites in the UI and in auto-sync need updating, and existing tests should wrap their brain ids.

A test should pin two things. First, a rejected fetch still emits Fetching and then Failed with the same error code. Second, no pipeline work happens after that failure.